Several shared settings and locals in the reader have names that don't say what they hold. AppConfig.defaultIndex is really the chapter currently being read in the current book. AppConfig.enabledFlag really tracks full-screen reading. Other names in the page-turning and line-breaking code are also misleading. This makes the reading-position and full-screen logic hard to follow and easy to misuse. I'd like these renamed to say what they mean, with no change in behaviour and with the tests still passing.

In MainActivity, AppConfig.defaultIndex carries the chapter of the current book. showBook loads it from essayIndexes for bookIndex, then selects and scrolls to it in chapterListView. openChapter sets it to the chosen chapter. onResume writes it back into essayIndexes and persists it under the book title plus "EssayIndex" in MyPrefsFile. The name "default" hides that it is live reading state, which the reader activity's page provider also updates when it moves between chapters. So I'm renaming the field to essayIndex, which matches the existing essayIndexes list and the "EssayIndex" preference key. I'm also renaming enabledFlag to fullScreen, and adding short comments on both in AppConfig.

This is a plain rename, not a rework. I keep the field static and mutable, and every read and write stays in the same order. The "EssayIndex" preference key stays exactly as it is, so positions already saved on devices still load. Everything else touched by the same cleanup needs the same care: the page provider's nextPage and previousPage become nextChapter and previousChapter, drawPage's mode parameter becomes index, the misleading bmWidth becomes fontSize, and envPosition becomes endPosition. Because some of these methods come from the CurlPageProvider interface, the interface and its callers have to change in step. I still need to check the other callers. There is no semantic edge case here, but any site I miss will fail to compile, so the build catches omissions.

The existing ReaderTest assertions on the chapter index after flipping forward and jumping, and on the full-screen toggle, should simply refer to essayIndex and fullScreen. Their expected values stay the same, which confirms behaviour is unchanged.